When the recommender evaluation runs with contextual modeling, the training and testing splits built from the recommender's data file seem to lose a rating. That file has no header, so its first line is a real rating. Every rating should end up in one of the splits, or the evaluation runs on incomplete data.

prepareSplitsWeka on a RiValRecommenderEvaluator built with the contextual flag set to true turns a semicolon-separated user;item;context;rating file into train and test files. I suspect this path treats the first line as a header and skips it. That holds for the CSV outputs such as user_item_context.csv, which begin with a "userID;itemID;..." line. It does not hold for the .data file the recommender reads, which has no header. If so, the first rating is silently dropped. The fix probably belongs where the input is read. Either the first line is no longer skipped for this input, or a line is skipped only when it is not numeric. I still need to check which readers share that code before changing it.

The test writes a four-line headerless file and uses "Percentage Training Testing" with a 0.5 split. The combined train_0.csv and test_0.csv must hold exactly four rows. The first rating, with its context dropped, must appear in either split as 1, 1, 5.0 separated by tabs.